Several Robolectric tests drive the app's date picker dialog by hand, and each does it the same way. They click whatever opens the picker, grab the latest dialog, type day, month and year into the three fields, and press OK. The calendar, reminders and birthday-dialog tests all repeat this block with small variations, so the tests are long and hard to scan. Any change to the picker's layout would have to be fixed in many places. The date picker interaction should be a single shared step that works for full dates and for partial dates where some fields keep their current values. The calendar test also spells out the full `org.robolectric.Shadows` name inline several times, which should be tidied.

In CalendarTest the "pick a date" flow is written out twice. For tr3 it clicks the row, takes `latestDialog()`, types "12" into det2 and "1447" into det3, leaving det1 alone, then clicks dbtn1. For tr4 it does the same but fills all three fields with "15", "03" and "2024". RemindersTest has the same sequence after clicking dbtn2 in the add dialog and after clicking dbtn1 in the edit dialog. BirthdayDialogTest types only the day. The shape never changes: an opener view, up to three field values, and OK.

My plan is a helper in AppTestBase, next to `type` and `latestDialog`, so every subclass can reach it. It will take the opener view plus day, month and year strings. A null string means "don't touch this field". That covers the calendar's month/year-only case and the birthday test's day-only case without separate overloads. The obvious alternative is one helper per shape (full date, month/year, day only), but that only moves the duplication around. The null convention is one simple rule, and I'll state it in the doc comment. Internally, pairing the values with the det1/det2/det3 ids in parallel arrays and looping keeps the skip logic in one place.

There are edge cases to respect. The helper has to look up the dialog after clicking the opener, because the picker is only created then. In the reminders and birthday tests the opener is a button inside another dialog, so `latestDialog()` must return the picker and not the outer add/edit dialog. That is what the existing inline code already relies on. OK is always dbtn1 on the picker, which is a different view from dbtn1 in the edit dialog that opens it. The helper only ever looks up the OK button on the picker, so the two won't mix. Skipped fields must really keep their prefilled values. The existing assertions, such as "Zilhaj al-Haraam" with `arabic(1447)` and the `english(calendar, day20)` button text, check exactly that, so they stay as they are.

Beyond the call sites, I'll add a `org.robolectric.Shadows` import to CalendarTest and shorten the three fully qualified `shadowOf` calls. In another test file an `android.app.Activity` import appears to be unused and can go. It's worth a quick look for other unused imports left behind, such as `Dialog` in files that no longer hold a picker themselves.

No new test is needed. The refactor is covered by the existing assertions on month names, years, button text and the "Added Reminder." and "Updated Reminder." toasts. They should pass unchanged, which shows the helper reproduces the old interaction exactly, including the partial-fill cases.